The address reader helper depends on utility classes from a shared common module: JsonUtils for serialization, Md5Utils.md5Hex, and IoUtils for closing streams. We want it to stop relying on those and use equivalents already in the project. Importing and reading address data must behave exactly as it does today.

Today AddressReaderHelper serializes with the common JsonUtils and hashes the incoming text with Md5Utils.md5Hex. If that hash equals the stored md5, saveAddresses logs and returns early, so every database write is skipped. After reading the asset text into a StringBuilder, it closes the stream through IoUtils.closeQuietlyStream in a finally block. I need to swap each dependency without changing any of this. For JSON I import GsonUtils2 under the alias JsonUtils, so the existing call sites keep compiling untouched instead of being rewritten. For hashing I switch to the account SDK's Md5Utils.md5.

The riskiest part is the early-return check. The new md5 has to give the same string format as md5Hex, which I expect is lowercase hex. If it doesn't, every launch would re-import all addresses, or the comparison would never match, so I still need to confirm this. For closing the stream I use runCatching around inputStream.close() to keep the quiet behaviour. I need to check whether inputStream can be null at that point, since closeQuietlyStream probably tolerated null. A test should assert that the hash of a known string matches the old output, and that a second save with the same data skips the write.